The Thrift marshalling helper no longer builds against the rest of the project. It still uses the old nested endpoint type and the old JSON converter, logs through an `info4` method, and calls `getSid()` on endpoints. The public endpoint interface now exposes `getServiceId()` instead. The helper also assumes the protocol reads and writes binary fields as `byte[]`, but the libthrift in use exchanges `ByteBuffer`. I want the helper to compile against the public endpoint interface, the current serializer abstraction and this libthrift. Service methods must still see `byte[]` arguments and results, and the wire format must not change.

Today the helper imports `RequestContext` as a nested type of `Endpoints`. It takes an `EndpointJson.Converter` in `readArgs`, `readValue`, `writeField` and `writeValue`, and calls `fromJson`/`toJson` on it. It logs through `WhisperLinkLog.info4`. For the STRING wire type it returns `iprot.readBinary()` straight as the value and passes a `byte[]` straight to `oprot.writeBinary`. In `writeField`, a `DeviceCallback` endpoint is turned into a `DeviceCallback` struct whose `Description` sid comes from `endpoint.getSid()`.

None of those names line up with what the rest of the code base now uses. The endpoint type clients and services see is the public `com.amazon.whisperplay.RequestContext` interface. That interface has `getServiceId()` and no `getSid()`, so the callback branch switches to `getServiceId()`. `ServiceProcessor` and `ClientFactory` now hand the helper a serializer with `deserialize`/`serialize`, both throwing `IOException`. I keep the existing catch blocks that map those failures to `TException` with the same messages. `info4` becomes plain `info`, with the same text.

The binary handling is the real behavioural edge. This libthrift's `readBinary` yields a `ByteBuffer` and `writeBinary` wants one. I could push `ByteBuffer` out to callers, but `readValue`'s result feeds reflective method invocation and result delivery, where the declared Java types are `byte[]`. So I convert at the boundary. On read I use `TBaseHelper.byteBufferToByteArray`. On write I wrap the array with `ByteBuffer.wrap`, which does not copy. That keeps every public signature typed on `byte[]` and leaves the encoding on the wire untouched. The conversion on read probably returns the backing array when the buffer covers it exactly and copies otherwise. Either way the caller gets exactly the field's bytes.

The ordering in `writeValue` matters and stays as it is: the `byte[]` check runs before the `RequestContext` check and before any `String` cast, because all three share the STRING wire type. On the read side, dispatch still goes by the expected `resultClass`, which is compared against the new `RequestContext` class. The branch for a null serializer still only logs an error and falls through, and I am not altering that in this change. Nothing else in the `getTType` fallback changes beyond the logging call.

Around this file, the new public `RequestContext` interface and the serializer interface have to exist. `ServiceProcessor` and `ClientFactory` switch their handler and listener types to the serializer. The JSON implementation's imports need updating to the new packages. In `ClientFactory`, `receiveResponse` now computes the listener up front from `connection` and copes with `connection` being null, instead of dereferencing it when reading a result. I still need to check any other callers of `readArgs`/`writeValue` and any other users of `getSid` or `info4` across the project.

A test should pin down several things:
- A `byte[]` value written with `writeValue` over an in-memory binary protocol reads back through `readValue` as an equal `byte[]`, not a `ByteBuffer`, including for an empty array.
- A `RequestContext` argument round-trips through a stub serializer.
- An `IOException` from `deserialize` surfaces as a `TException` with "Could not deserialize service endpoint", and one from `serialize` surfaces with "Could not serialize service endpoint".
- An endpoint named "DeviceCallback" is written as a `DeviceCallback` struct whose callback service sid equals the endpoint's `getServiceId()`.